Resource lookups across the app go through several differently named helpers: `resource.ResUtils`, `util.ResUtils`, `app.util.ResUtils` and `util.ResourceUtils`. They do the same job under different names, so readers can't tell which one is canonical, and it is unclear which one is safe to use from static initialisers. We want every call site, starting with the user-page fund item view, to use the single shared `app.util.ResourceUtil` helper. This should give one place to reason about resource loading. Behaviour must not change: text sizes, colours, backgrounds and measured widths should stay the same.

`MyFundItemView` imports `resource.ResUtils` and calls it in three places. The constructor reads the default and cash text sizes through `getDimensionPixelSize2`. `setFundTitle` picks a colour with `getColor2` and a background drawable with `getDrawable2`, depending on `needCash`. `resizeRedToast` adds a `size_7dp` pixel padding to the measured text width. None of this is broken on its own. The problem is that the same utility exists under several package names, and related views like `UserPageBannerView` and `VirtualBenifitsView` are moving to `app.util.ResourceUtil` at the same time. Leaving this file on the old import would keep a stray dependency alive.

The least risky path here is to swap the import and the class name while keeping the `...2` method names: `getDimensionPixelSize2`, `getColor2` and `getDrawable2`. The sibling user-page views keep `getDimensionPixelSize2` in the same way. Elsewhere, for example in the home fragment and the shopping cart holder, older `getDimen` calls become `getDimensionPixelSize`. That rename doesn't apply here, because this file never calls `getDimen`. I still need to check that `ResourceUtil` exposes `getColor2` and `getDrawable2` with the same signatures, and that they return the same types as before. `setTextColor` needs an int and `setBackground` needs a Drawable, which may be null.

Edge cases: the null background when `needCash` is false must stay null, not become a placeholder drawable. The text sizes are still read in the constructor, so `ResourceUtil` must be able to resolve resources by the time the view is inflated. That holds as long as it behaves like the old helper. Other files still on the old helpers need the same treatment, and once nothing imports `resource.ResUtils` it can probably be deleted. A test should check that a fund item rendered with and without `needCash` gets the same pixel text size, colour and background as before, and that the red toast width still equals the text width plus the 7dp dimension.